In the stop list, when a row has the current-position marker and the stop is cancelled with a valid cancellation icon, the line number label reappears on top of the cancellation icon. Also, the first and last rows can keep showing a stale deviation-change line left over from a recycled row. Marker rows should show only the cancellation icon, and first and last rows should show no stray deviation line.

In the bind method, drawCancellationState runs before the showMarker block, and its comment says it hides lineNumberLabel when it draws a valid cancellation icon. The marker block then calls lineNumberLabel.show() unconditionally, so the label comes back over the icon. I'll guard that show() with the same condition: iconExtra?.isValid() == true and either departureCancelled or arrivalCancelled on vehicleJourneyStop. bindLineView and the SRC_IN colour filter on currentPositionMarker still run as before. Restructuring drawCancellationState to run later would also work, but a local guard keeps the ordering untouched. The cost is that the condition now lives in two places and can drift, so I should probably check later that drawCancellationState really uses exactly this test.

Separately, rows are recycled, and the branches for the first row and the last row never reset horizontalLineDeviationChangeLayout. A view that earlier showed a deviation change keeps showing it. I'll make it invisible() in both branches, next to the other line visibility calls. Tests should cover a cancelled marker row with a valid icon (label hidden), the same row with an invalid icon or no cancellation (label shown), and a recycled view rebound as the first and as the last row.